The card activation success fragment still imports `formatCardNumber` and `toParcelable` from old package locations. Those helpers now live elsewhere, so the fragment fails to compile. It needs to point at the current homes of those helpers so the screen builds and works as before.

The fragment uses two helpers: `formatCardNumber`, imported from `cardformat`, and `toParcelable`, imported from `successscreen`. The card number formatter now lives in `app.util3`. The `toParcelable` extension now sits alongside `CardActivationSuccessModule` and `CardActivationSuccessPresenter` in `ui.cardactivationsuccess`. With the old packages gone or no longer exporting these names, the imports don't resolve. I only update the two import lines and leave every call site alone, because the function names and, probably, their signatures are unchanged. Adding forwarding aliases in the old packages would also work, but it would keep dead locations alive. This file is the only one changing here.

Before finishing, I still need to confirm that the relocated `toParcelable` has the same receiver type and returns the same parcelable the fragment expects. I also need to check that `formatCardNumber` in `app.util3` produces the same grouping as before. A compile of the presentation module, plus a check that the success screen shows a formatted card number, should pin this down.